In FightGame, the four helper fields have names that do not match their types, and that misleads anyone reading the game loop. `hud` holds a SceneRenderer, which draws the 3D scene and fighter models. `scene` holds a StatusPanel, which draws the health bars, numbers and move commands. `battleController` holds an ActionPlanner, and `effects` holds an ActorSteering. Two of these names are swapped in meaning. Each field should be named for what it actually is, so that paint, update and load code reads correctly. Behaviour must not change.

FightGame keeps four private or public helpers. `hud` is a SceneRenderer. It gets models through setModel, a light through setLight and a frame through setFrame, and paint calls its render, renderMesh, renderModel and releaseTarget. `scene` is a StatusPanel, built in initScene with 68. It handles resetBars, setBarValues, updateHud, paintHud, drawMoveCommand and drawNumber. `battleController` is an ActionPlanner, which takes applyInput, planNextAction, resetHold, initialize and the duck `mode`. `effects` is an ActorSteering, which is stepped per actor and exposes lastTileIndex.

The trouble is that `hud` and `scene` say the opposite of what they do. The object called `hud` renders the 3D scene. The object called `scene` paints the HUD: health bars, win counts and the move-command grid. `effects` suggests visual effects, but it is really actor stepping. `battleController` is close, but it hides the planner role. When I read paint, `hud.render` followed later by `scene.paintHud` is actively confusing. The fix is to rename each field after its type: sceneRenderer, statusPanel, actionPlanner, actorSteering. Those names are the least surprising, and they leave nothing to argue about.

I could have added comments or local aliases instead. That would keep the wrong names at every call site, so the rename is better. Inside this class it is mechanical. I need to touch the declarations, the constructor, initScene, the round setup that steps both actors once, the update loop with its input switch and per-actor steps, checkTrigger, the duck-mode toggle with its null checks, paint, drawKeyGrid, teardown where the three are nulled, loadStage, and the stats drawing that calls drawNumber twelve times.

The main risk is `hud`, which is declared public. Another class may read `fightGame.hud` directly, perhaps to set depthEnabled or models. I still need to search the project for outside uses of that name and update them along with this file. The other three fields are private, so their renames stay inside this class. Where the name `scene` or `effects` shows up in comments or in other classes, it probably refers to something else, and I should not touch it blindly.

Some edge cases need care in the duck-mode toggle. It guards against a null planner, because it can run before construction or after teardown. Teardown nulls the planner, steering and renderer but leaves the status panel alone, and statusPanel is only created in initScene. The rename must keep all of that exactly as it is: the same objects, in the same order, under the same null checks. The constructor still assigns the planner's mode from duckMode after loading settings.

There is little for a test to check beyond compilation, since behaviour is unchanged. A useful smoke check is to start a match and confirm that the first frame draws posed fighters. I should also check that the health bars update and that the duck-mode toggle still reaches the planner. Training should still show and hide the second model through the renderer. If anything outside reflects on field names, it would also need a look.